The four-digit password entry screen is a class called PasswordFragment2. The name says nothing about its role and suggests a second copy of PasswordFragment. It should get a name that describes what it does, so people reading the password flow can tell the settings page from the digit-entry page.

Today PasswordProtectClickListener builds PasswordFragment2 with the title "密码保护" and the hint "请输入密码". It swaps that into lcpreg_framelayout with slide animations and adds it to the back stack. SetPasswordClickListener does the same with "设置密码". The title doubles as the mode key tested in onTextChanged. The only problem is the name: "2" beside PasswordFragment reads like a leftover duplicate. I'm choosing PasswordInputFragment because it names the job, which is entering digits in either verify or set mode. I'm keeping the two-string constructor rather than adding a mode enum. That would be a real behaviour change, and this is meant to be a pure rename.

I need to rename the class and both of its constructors, and keep the public no-argument one because the fragment manager recreates the page from the arguments Bundle. Every reference has to follow: both click listeners and the javadoc that explains the title/mode coupling, plus ShowKeyboardTask, PasswordTouchListener2 and PasswordInputRunnable. Any XML, manifest or reflection use of the old name probably needs a check too. The title literals stay exactly as they are. A test should confirm that both entry points still open the input page and that typing four digits in each mode still works.